The mortgage calculator repository is moving from property-style access of the stored slider value and the calculator rates stream to explicit accessor methods. The view model still reads and writes these as properties, so it no longer builds. It should follow the repository's new API without changing behavior.

Right now the view model reads mortgageCalculatorRepository.sliderValue in init to seed the calculator's down payment percent. It assigns repository.sliderValue when the slider moves. It subscribes to repository.calculatorRates when resubscribing to rates. Once the repository exposes plain getter and setter methods instead of properties, each of these three spots has to call the matching method. I am keeping the calls in the same order. In init, the listener is still attached before the stored value is applied. In the slider handler, the calculator is updated before the value is persisted. The old rates subscription is still disposed first.

Both the repository and mortgageCalculatorRepository references appear in this class. I probably need to confirm they point at the same type and that both compile against the new API. Other callers of the repository elsewhere likely need the same change. A test should check that the stored slider value seeds a new calculator, that moving the slider saves the value, and that rate updates still reach stateLiveData.